The settings screen reads the app's version name from a stored property on the shared constants holder. That holder now exposes the version name only through an accessor, so the update check and the update request no longer compile. Both should obtain the version name through the holder's current API and keep their behaviour unchanged.

In SettingActivity, two places depend on the local version name. The update check reads C.versionName into localVersionName and compares it with updateBean.app_version. The updateAppVersion request sends C.versionName as the "version" parameter, alongside a "version_type" of "0". The holder C is changing elsewhere so that the version name comes from a method, probably so it is resolved when needed rather than fixed at initialisation. I will switch both call sites to C.getVersionName(). I could have kept a property that wraps the call, but then there would be two ways to read the same value, and the call sites should match the holder's real API.

The existing comparison, which strips the dots and calls toInt, still throws NumberFormatException when a name contains any non-digit character. This update leaves that as it is. Other callers of C.versionName across the project still need to be checked and updated as well. A test should confirm that the request carries the same version string as before and that the local-versus-remote comparison gives the same result for the same inputs.